SearchFragment exposes its container view and its search-toggle callback as public mutable properties, so any code can overwrite them at any time. The search fragment should keep these internal, while MenuFragment can still hand over its container and toggle listener when it sets things up.

Right now `container` and `onSearchToggled` are plain public `var`s on SearchFragment. MenuFragment assigns both directly after `onCreateView`, with a comment noting that ordering matters because searchFragment reads the binding. Nothing stops another caller from reassigning them later, and the fragment has no single point where such a change is visible. I want both properties `private` and the wiring routed through explicit calls, `setContainer` and `setOnSearchToggled`. Those give the fragment one place to handle the values. A `private set` would not work, because MenuFragment is an outside caller. Passing these values through fragment arguments is also out, because a view and a lambda cannot go in a Bundle.

MenuFragment has to switch to the setter calls and keep its null-safe `fragment?.` calls, so a missing search fragment is still a no-op. I also need to look for any other readers or writers of these two properties across the project, since they will stop compiling. A test should check that after MenuFragment's view is created, toggling search calls `hiddenChangeListener` and the fragment uses MenuFragment's `searchFragmentContainer`.